The banner's title-bar recolouring code is confusing to read and maintain. A static method called newInstance on the home fragments only recolours the title bar and returns nothing. The listener's parameter is documented as a goods id, yet it carries a colour. The holder's field has the same name as its type. Names and docs should say what the code actually does, with no change in behaviour.

Right now HomeBannerHolder keeps its listener in a field named OnTitleBjClickListener, the same as the interface type. That makes every use read like a static call. The holder calls onClick with the first slide's bjColor once data is bound, and with the current slide's bjColor when the page changes, but only when the colour is not empty. The interface's Javadoc and parameter name still say goodId. HomeShowFragment's callback names the argument title and passes it to HomeFragment.newInstance. HomeShowFragmentNew calls HomeFragmentNew.newInstance directly. Both newInstance methods are static void, and all they do is parse the colour and set home_title_bj's background. The Javadoc on each one already has to warn that the name is misleading.

I'll rename these rather than restructure them. The field becomes titleBjClickListener, the parameter becomes color with matching Javadoc, and both static methods become setTitleBarColor. I'll update the two callers and fix the doc comments on the static home_title_bj fields that refer to the method by name. Keeping the static-field design is deliberate: replacing it would be a larger change than a naming fix. The behaviour stays identical. The empty-colour guard, the null check on the listener, and HomeFragment's null check on home_title_bj all remain. HomeFragmentNew still has no null check. I should still search the project for other callers of newInstance with a String before the rename. A test should confirm that paging the banner sets the title bar to that slide's colour, the same as before.